The check-in screens build their list rows on an in-house cell base (cells.BaseCell with cells.CellViewHolder). We want these rows, starting with the section header, to sit on the SimpleRecyclerView library's cell and view holder types instead. That way every check-in list uses one shared cell model and adapter.

Today CheckInSectionHeaderCell extends BaseCell. Its onBindViewHolder takes a CellViewHolder, casts it to CheckInSectionHeader$ViewHolder and reads a SimpleItem from getItem(). Its onCreateViewHolder builds that holder and binds it with ButterKnife. The binding logic itself does not depend on the base class beyond the constructor taking an Object item, getItem(), and the two override signatures. So I am keeping the body and switching the parent to com.jaychang.srv.SimpleCell, with SimpleViewHolder in both method signatures.

The submit, form row, buttons, PNR, form PNR and passenger cells get the same treatment at the same time, so the whole check-in cell family moves together. Mixing old and new bases in one list would not fit a single adapter. CheckInSectionHeader$ViewHolder also has to extend SimpleViewHolder for the return and the cast to compile. I need to check that. I also need to check that SimpleCell really exposes an Object-item constructor, getItem(), and these override signatures, and to look at whichever code adds these cells to the list. A test should inflate the header, bind a SimpleItem and confirm the drawable named by icon_left shows.